View lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, for example (EditText) findViewById(...). The casts are redundant noise and are probably flagged by lint. Remove them everywhere, without changing behaviour, so the code is cleaner and easier to maintain.

In ReplyMessage.onCreate, etxtReceiverUN, etxtMessage, checkAnon and txtSend are each assigned with a cast such as (EditText) or (CheckBox) on findViewById. That method is probably generic on the SDK level the project compiles against, returning T extends View inferred from the target. If so, the casts add nothing. Dropping them leaves the same views bound to the same fields. A wrong type in the layout would still fail at runtime with a ClassCastException at the assignment, as before. The only thing that changes is that the explicit cast goes.

I'm doing this as one sweep instead of file by file, so the style stays consistent. That covers NewMessage and NewMessageUrl, ForgotPassword, AddUserName, ToEnter, SignUp, Inbox, MessageDetails and the MessagesAdapter view holder. It also covers the fragment forms that call v.findViewById or rootView.findViewById. Each field's declared type still has to match the view in its layout, and since inference relies on it, I'll keep those declarations as they are. No new test is needed. Compiling and briefly opening each screen is enough to confirm the views still bind.